The Mini Mako Reactor and Chocobo Nest menus stay open and usable after the player walks away or the block is destroyed. Their screens should close on their own when the block is gone or out of reach, like vanilla container blocks, so stale menus cannot be used.

Today both MiniMakoReactorMenu and ChocoboNestMenu hard-code canInteractWithCallable to ContainerLevelAccess.NULL. With NULL access, evaluate never runs its check, so stillValid always returns true no matter where the player is or whether the block still exists. The fix is to pass the access in through the server-side constructor. EntityMiniMakoReactor.createMenu and EntityChocoboNest.createMenu build it with ContainerLevelAccess.create(level, worldPosition). The client constructors that read the FriendlyByteBuf keep passing NULL. The server is the one that decides when to close the menu, so the client can keep returning true. I could have the menu look up its block entity, but passing the access fits the standard stillValid pattern with the block and distance check.

The tests should show stillValid going from true to false. For the reactor, I place the player at the block and check it is true, then destroy the block and check it is false. For the nest, I check it is true at a nearby position and false at one farther along z.